The reward popup's check for issue 65 only confirms that the chosen salesperson's name "Li Sales" fits on one line within the width of its view. It does not check that the line is tall enough to be shown in full, or that the name view stays within its row. A clipped name could therefore still pass. The check should hold the name to the same "shows whole" standard used for tab labels, counts and schedule blocks.

Right now the ShopJobTest case takes the first child of the popup's recyclerview and finds tv_name in it. It asserts the text is "Li Sales" and that the layout has exactly one line whose width fits inside the view minus its left and right padding. Nothing checks height. A name that is vertically clipped by its own view, or that overflows the row it sits in, would still pass. Similar checks sit inline in CustomerJobsTest, MediaJobsTest and TodoJobsTest. Each of those tests height and placement but not width, and each builds its own location arrays.

I'll put one JobSupport.assertWhole(word, within) in place of all of these. It requires a single line, a line height that fits within top and bottom padding, a line width that fits within left and right padding, and the word's window position lying within the vertical bounds of the containing view. Its failure message reports lines, heights and both spans. Here I keep the chosen row view so it can serve as the container, and I keep the text equality assertion as it is. Applying the width condition to the tab and block callers is stricter than before, so those tests may need a look if they start failing.